The home-page recycler cells return bare integers from getItemType(), such as 4 for the services row, 2 for normal rows, 3 for the banner and 0 for the header. It is hard to tell which cells share a view type or to pick a new one without clashing. The types should be named, shared constants so the grouping is explicit and safe to extend.

Right now NewHomeServiceCell.getItemType() returns a literal 4. Its sibling cells do the same with their own numbers: NewHomeServiceItemCell and NewHomeNormalCell return 2, NewHomeBannerCell returns 3, and NewHomeTitleNormalCell returns 0. The relationships between them live only in comments like "shares type 2 with…". Nothing in the code enforces them, and a new cell could reuse a number by accident. I will put named constants on RVBaseAdapter, since that is the class that consumes these types and every cell already imports its package. Then each cell returns TYPE_HOME_SERVICES, TYPE_NORMAL, TYPE_BANNER or TYPE_HEADER. A per-cell constant would keep the numbers scattered, which is the problem I am fixing.

The constants must keep the exact old values: TYPE_HEADER at 0, TYPE_NORMAL at 2, TYPE_BANNER at 3 and TYPE_HOME_SERVICES at 4. Any place that switches on the raw numbers probably still matches them, and that needs a look. A test should check that each cell's getItemType() value is unchanged and that the four constants are distinct.